Two job commands misbehave. The confirm check before a job action is looked up by the job's name, when it should be driven by the job object itself. And a job query with a change token passes hard-coded "0", "0" defaults for its change ids, which can give the wrong range. Both should follow what the user asked for and what the job actually is.

In confirmJobAction, jobConfirmValidator.getJobConfirm is called with the Name directly. The validator probably wants the job entry itself, so I will fetch the job from Hazelcast.getJobMap(connection.getHazelcast()) using the name and pass that in. Other callers of getJobConfirm still need a look, to confirm they use the same type. An edge case is a name with no entry in the map: get returns null, and I need to check whether the validator copes with null or whether that throws before isConfirm is reached. A test should check that a job marked as needing confirmation prompts, or asks the user to append 'confirm', and that a job without that mark proceeds.

In the job query listener, getChangeIds(ctx.token(), "0", "0") forces explicit "0" defaults. I will call the overload without defaults, so a missing token is handled however getChangeIds normally handles it. A test should pin down the change ids JobQuery gets both with and without a token.